The storeDocument method takes a Document argument but ignores it. It always writes the most recently parsed document instead, and it reads that document's DOCTYPE. Callers who build or change a different document get the wrong content saved, or a failure if nothing was parsed before. The method should write the document it is given.

Right now storeDocument(Document doc, String filePath, boolean useCodebaseFix) never uses doc. It gets the system ID from parsedDocument.getDoctype().getSystemId(), with SERVER_CODEBASE prefixed when useCodebaseFix is true. It then passes parsedDocument to DOMDocumentWriter.write. So the output is whatever the helper last parsed, and it throws when no earlier parse succeeded. This looks like a leftover from when the method had no document parameter. The fix is to use doc everywhere parsedDocument is used in the method. I'll also update the Javadoc and the inline comment so they say the given document needs a DOCTYPE, not that an earlier getDocument call is required.

Edge cases: a doc without a DOCTYPE still makes getDoctype() return null and throw. Prefixing the codebase still adds no separator. The finally block that closes the writer stays as it is. Callers that relied on the old behaviour while passing some other document will change, so their call sites probably need a look. A test should parse one document, call storeDocument with a second one that has a different system ID, and check that the file holds the second document and its system ID, with and without the codebase prefix.